On the profile screen, choosing to change the MPIN should not jump straight to the change-MPIN screen. The user should first be asked to confirm with a yes/no question. Only a yes opens the change-MPIN screen, and a no leaves the user where they are. This guards against opening the screen by accident.

ConfirmationDialog is a plain Dialog. It takes a context, a title, a message and a Listener, and on each button press it calls dismiss() and then onPositiveClick or onNegativeClick. Because it is a bare Dialog, it is not tied to a FragmentManager and has no way to reach the nav controller. The profile's MPIN step needs both: show the question, then navigate on yes. I'll add a companion show(manager, listener) that hosts the existing dialog inside a small DialogFragment, ChangeMpinConfirmation. That follows the show(manager, …) pattern the new mobile and email dialogs use. It also lets the fragment survive lifecycle handling, and findNavController() can resolve from the fragment.

Its onCreateDialog builds the ConfirmationDialog with R.string.profile_change_mpin and profile_change_mpin_question. On yes it forwards to the caller's listener and then navigates to R.id.nav_change_mpin. On no it only forwards. The listener is a plain var and is not restored after recreation, so it stays null-safe. The profile caller still needs to be switched to this entry point, and the two strings must exist. A test should check that yes navigates to nav_change_mpin and no does not.